The floating camera window is controlled through a class named CameraController2. The name says nothing about what the class does, and the "2" suggests an earlier version that no longer exists. It should carry a descriptive name that makes its role obvious to anyone reading the settings screen or the live-stream tool dialogs. The camera toggles must keep working exactly as they do now.

In SettingsFragment, the setting_item_camera toggle calls CameraController2.startCamera with the application context when it is switched on and reports "camera_open". When it is switched off, it calls CameraController2.stopCamera and reports "camera_close". The same start/stop pair appears in several other callers: the Twitch, Tamago, RTMP and YouTube live tools dialogs, the multicast dialog, the Facebook tools box and the toolbox dialog. This is a pure rename to CameraWindowController in the same floatingwindow.camera package. A wrapper or alias class would leave two names pointing at one thing, so every reference moves to the new name instead.

In this file only the import and the two calls change. The reportEvent calls, the use of DuRecorderApplication.getAppContext(), and the on/off branching all stay the same. The class declaration and any remaining references elsewhere still need a look, and the build will catch any I miss. A check should confirm that each toggle still opens and closes the floating camera and fires the same analytics events as before.